The `isFastClick` helper in the base activity uses a local variable named `FastClick`, which is capitalized like a class name and breaks Java naming conventions. The same helper in the base fragment has the same name. Both should use ordinary lowerCamelCase so the code reads consistently, with behavior unchanged.

`isFastClick` records the current time and compares it with `lastClick`. If at least 200 ms have passed, it treats the tap as a new click, moves `lastClick` forward and returns false. Otherwise it returns true and leaves `lastClick` alone. The logic is fine. The only problem is the local flag `FastClick`, whose capital letter makes it look like a type name and clashes with lowerCamelCase everywhere else. I'm renaming it to `fastClick` in every place it is assigned and returned. I'm not restructuring the method, for example by returning the comparison directly, because this is meant to be a pure rename.

`ITBaseFragment` has a copy of the same method with the same variable, so I'm renaming it there too to keep the two in step. Because the variable is local, no callers or subclasses change. The comparison, the threshold and the `lastClick` update stay exactly as they are. Any existing test should keep passing, covering a repeat tap under 200 ms being rejected and one at 200 ms or more being accepted.